Our coroutine and composable lambdas return the unit value through an opaque alias, P5.A_2.a, whose meaning is unclear. Across the codebase they should return Kotlin's standard Unit singleton directly, so readers can tell at a glance that these blocks return nothing meaningful.

In TranslateNavigation, both f and s return P5.A_2.a. f also passes that same value into s after building the instance with q. The value works as the unit result, but nothing in the name says so. Other code even assigns it to a variable typed kotlin.Unit, so the intent is clear and only the spelling is obscure. I'm replacing every use with kotlin.Unit.INSTANCE and adding the import. That changes the name but not the value, and it keeps the f-to-s call pattern exactly as it is. Navigation is untouched: the route is still built with Uri.encode when str is non-null, and plain "translate" otherwise.

The same substitution has to go into many sibling classes, such as SheetVisibilityEffect, CameraErrorToast and OcrImageLoader. Where a class imports P5.A_2 directly, that import needs removing. A test should check that f returns Unit.INSTANCE and that the navigator still receives the same route string.